The list adapters still inflate row bindings through helpers from outside packages (font.compat.DataBindingInflater, lib.view.binding.bindingInflate), and the shared list adapter base does not carry the item type. Subclasses therefore receive untyped items and raw holders. The filter adapter is one of several that need to move onto an in-project inflation helper and a base adapter that is generic over its item type. The goal is that the adapters build against one consistent, typed base and no longer depend on those external helpers.

Right now FilterAdapter extends the raw BaseListAdapter and overrides bind and bindPayload with a plain BaseViewHolder. Its createBinding calls DataBindingInflater.bindingInflate(parent, R.layout.item_filter). The new BaseListAdapter<T> takes a List<T> and declares bind and bindPayload over BaseViewHolder<out ViewDataBinding> with an item of type T. After that, the old signatures no longer override anything. Every subclass has to name its type argument and use a star-projected holder. The same is true of ShareAppAdapter, PathHeaderAdapter and OCRLanguageAdapter.

FilterAdapter is built from an ArrayList<Any?>, and each item is cast to Float inside bind. So I pass Any? as the type argument so that the constructor and the existing cast keep working. Narrowing it to Float would be cleaner, but it would also change the constructor, and every caller would then need a look. I'm leaving that for later. The holder parameter becomes BaseViewHolder<*>. The existing `holder is FilterViewHolder` check, and the cast of holder.binding to ItemFilterBinding, stay as they are. For inflation I switch to the project's parent.bindingInflate extension. PathHeaderAdapter already calls it in that receiver form, so this keeps the adapters consistent. The layout stays item_filter, which getViewHolder relies on.

The bind logic itself does not change. Selection highlighting and the payload-only background redraw keep their current behaviour. A test should check two things: a full bind still shows the filter row for a Float item, and a payload update changes only the selection background. It should also show that the base adapter sends payloads to bindPayload and sends an empty payload list to the full bind.